The cashback screen no longer builds against the shared cashback composables or the user's cashback status values. It still calls the old lowercase content functions on a freshly created view object, uses the old status names and argument names, and passes a boolean where an action handler is expected. The screen should compile again and show the right content for each status: activation, an empty state, or the item list. Back must still be handled.

Right now CashbackView2 builds its own CashbackView() and calls activateCashbackContent, emptyCashbackContent and cashbackContent on it. It switches on INACTIVE, ACTIVE and BANNED and invokes BackAction as a bare object. None of this matches the current API. The composables are PascalCase functions reached through CashbackView, and ActivateCashbackContent takes onViewAction. The status values are NotActivated, ActivatedWithoutOrders and ActivatedWithOrders. One call even passes onAction = true, a boolean where an action belongs. That argument is really the empty-state flag, so it becomes isEmpty = true.

I'll call the composables on CashbackView directly rather than through a throwaway instance. I'll point the private Companion field at CashbackView.Companion so no second view object gets created. I'll keep the branch structure as it is. NotActivated shows the activation content with the action listener. ActivatedWithoutOrders shows the empty content when cashbackItems is empty, and otherwise the item list with isEmpty = true. ActivatedWithOrders shows the plain item list, and I'll rewrite the old "banned users" comment to say so. A null status still draws nothing. onBack sends BackAction.INSTANCE and still returns true.

ActivateCashbackContent now expects a (CashbackAction) -> Unit, so I need to check that actionListener's type accepts that. Related call sites elsewhere in the project are being renamed the same way, so the project-wide build is the first check. Tests should cover the content chosen for each status, including the empty and non-empty item lists. They should also check that back sends BackAction.INSTANCE and reports the event as handled.